The debug settings screen can only show a verification user's details; there is no way to pick a user from the directory list. A user should be able to tap a whole row to choose that user, so test accounts can be switched quickly while debugging.

Right now the file only has UserRow, a private extension on ColumnScope that lays out a user's details in a Row with a padded text label. Nothing wraps it for use in a list, and nothing reacts to a tap. The ColumnScope receiver means it has to be called inside a Column, so I'll give the list item its own Column. That Column fills the width, is clickable, and has vertical padding. The click gives the VerUser back through an onItemClick callback, and the caller decides what "pick" means. I'm putting clickable before padding so the padded area counts as part of the tap target. I'm making the item internal, and not making UserRow itself clickable, so UserRow stays a pure display piece.

The list that hosts the item probably also needs NoSearchResults, so that one becomes internal in its own file. The switch and button rows move to the renamed callbacks, onSwitch and onClick. A UI test should check that tapping anywhere on the row, including the padding, calls onItemClick exactly once with that same VerUser.